The adapter behind the mic manager list is declared as a raw BaseQuickAdapter, so its items are handled as plain Object and cast by hand to OnlineMicEntity on every bind. Give the adapter proper typing for its on-mic user rows, so callers and the compiler know what it holds.

Right now MicManagerAdapter extends the raw BaseQuickAdapter, and convert takes an Object that it casts to OnlineMicEntity before handing it to bindMicItem. That leaves getData() raw as well. The dialog code then calls getData().get(0).setSpeak(...) and setIsMute(...), and those calls only resolve cleanly if the list is typed. A wrong item type would only show up at runtime as a ClassCastException. I'd rather pin the generic arguments to OnlineMicEntity and BaseViewHolder and make convert take OnlineMicEntity directly. I'm not adding another cast layer or a wrapper, since bindMicItem already expects that entity.

The constructor and bindMicItem stay as they are. Whoever builds this adapter or passes it data probably already supplies OnlineMicEntity lists, but I still need to check that, along with any subclass overriding convert with Object. The real check is that it compiles with no unchecked or raw-type warnings. A quick test should also bind one OnlineMicEntity row without error.